The Twitter entity types are referenced through dollar-sign names such as Tweet$Entities$Media. These names read as separate top-level classes, and they have to be imported one by one. The wanted outcome is for callers, including the tweet conversion test, to refer to these types as nested members of Tweet, for example Tweet.Entities.Media. This keeps usage consistent and readable across the codebase.

The tweet conversion test imports Tweet$Entities$Media as its own class. It then asserts that the source of the second converted link, the UImage picture, is an instance of that type. Tweet now declares its helper types as static nested classes: Entities, Geo, Contributor and the rest. The other callers, TwitterUtils and UMessageCollageAdapter, are moving to the dotted form. The test has to follow, or it keeps pointing at a name that no longer matches how the type is declared.

The fix is to drop the separate import and write Tweet.Entities.Media in the instanceof check. The existing Tweet import already covers the outer class, so no nested-type import is needed. A nested import would work too, but it would make this test differ from the fully dotted style the other callers use. The assertion's meaning stays the same: the picture's source must be the Twitter media entity. Its expected thumb, small, medium and large URLs stay unchanged.